When the user taps the button in the camera photo screen to open this app's system settings page, the app crashes on devices that do not ship the stock settings "installed app details" screen. Tapping should open the app's settings page on those devices too, not crash.

Inside the click listener in CameraTakePhotoActivity, I build an Intent for the "android.settings.APPLICATION_DETAILS_SETTINGS" action, pin it to an explicit ComponentName, "com.android.settings" with "com.android.settings.applications.InstalledAppDetails", and then set its data to the package URI. On ROMs where that class is renamed or missing, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. I still want to try the explicit component first, because it works on stock settings. So I wrap startActivity in a try block, and on ActivityNotFoundException I clear the component with setComponent(null) and start the intent again. The system then resolves it by action and data alone, and that is the documented way to reach the app details screen.

The EventCollector click tracking after the call stays as it is. A second failure, on a device with no handler for the action at all, would still throw. I accept that, since the action is standard. A test should mock startActivity to throw on the first, explicit intent and check that a second intent goes out with a null component, the same action, and package data.